The Balance Reverse Request Report screen's toolbar should show the same recharge balance that the other balance screens keep up to date. Its header setup should use the standard action bar calls for up navigation, title and up arrow, not unclear single-letter methods. The balance screens are being moved to these calls together, and this screen should match them and keep its current header and balance display.

Right now onCreate formats UserSession.rechargeBalance to two decimals for txtToolbarBalance. It then configures the action bar through getSupportActionBar().d(true), e(true), and three overloads of a(...) that take a String title, the SpannableString title, and the up-arrow Drawable. Those names are unclear. The sibling activities are switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, so I map each call one to one and keep the order. The title is still set twice, first as text and then as the span, and the drawable is still R.mipmap.ic_arroww.

For the balance, the fetch handlers in the other screens write item.getBalance() into UserSession.balance, so that field is probably the one kept current. I read it here and leave the "%.2f" format and the " :  RCH" suffix alone. I still need to check every other reader of rechargeBalance in the project before the field goes away. A test should confirm that the toolbar text is "₹ " plus UserSession.balance to two decimals, that the title reads "Balance Reverse Request Report", and that up navigation still works.